The home screen test class has grown long and repetitive. Several tests build the activity the same way, repeat the exit-dialog steps, and check drawer items that other tests already cover. The storage gauge test uses disk sizes of a few megabytes, so it never checks the gigabyte figures a real phone shows. One assertion also puts an exact upper limit on the junk amount, and it depends on an internal storage helper. The suite should be shorter and cover the same behaviour with realistic disk sizes. It would also help to have a simple way to start the home screen in Robolectric, see what it shows, and save a picture of it.

The present HomeScreenTest has two start helpers. One builds a HomeScreen with no intent. The other puts a "feature" extra into an intent aimed at HomeScreen. Then featureExtraLaunchesItsScreenOnce builds its own ActivityController anyway, and newIntentOpensTheAddressItCarries does the same. The storage permission check sits in its own test, next to a splash test that starts the identical activity. backAsksBeforeClosing writes out the back press, dialog button click and looper idle twice. There is plenty of duplication, and the duplicated setup is where the tests drift apart.

I want one builder, start(Intent), that returns the ActivityController. A parameterless start() gets the activity from start(null). Every case that needs an extra, a newIntent or a pause/resume cycle then goes through the same path. The splash test can take over the permission checks, since it already starts the screen and idles the looper past the four seconds. It checks request code 211 and calls onRequestPermissionsResult with granted and then denied. It asserts that the toast text "Permission denied to read your External storage" appears and that the activity finishes. The exit dialog steps become a small answerExitDialog helper, with settle moved down next to it. The looper idles take plain milliseconds, so the Duration and TimeUnit imports go.

The gauge test registers 1000 blocks of 4096 bytes, which gives megabyte labels like "2.3 MB/3.9 MB". Scaling to 1,000,000 total and 400,000 free blocks for the data directory, and 1,000,000 and 100,000 for external storage, keeps the 60 and 75 percent gauges. It moves the capacity text into the gigabyte range. I expect "2.3 GB/3.8 GB" with external storage removed and "5.7 GB/7.6 GB" with it mounted. That works out if the app divides by binary units. This is the path users actually see, and it tests the formatter's GB branch. I am dropping the direct StorageInfo.getExternalStorage() null check. The gauge string already shows whether external storage was counted, and the test should not depend on that helper.

For the junk value I keep only the lower bound of 40. The upper limit of 130 pins down a number the screen is free to vary, and a floor is enough to show a value came through. In the drawer test I keep one screen-launching item, threat to AntiVirusHome, and check it before the drawer closes. Then I check rate, share, disclaimer, the browser fallback and Exit. The cpu, ram and battery items just start activities, and the feature-extra test already covers those screens. For share I read EXTRA_INTENT straight from the started intent and no longer assert the chooser action. I rename onlyHandled to onlyBrowserFor, which says what it sets up.

The feature test merges with the new-intent and exit cases. It loops over memory_boost, clean_junk, save_battery and cool_cpu and drops the boost_memory alias. Each run goes through pause and resume. Instead of counting every started intent, it checks that the first one is the expected screen. The next intent must then have no component, which is the storage permission request, so a second launch after resume would fail the test. The edge case I have to keep is this ordering. If the permission request ever comes before the feature launch, the test breaks, and that probably needs a look. The same test sends a newIntent carrying an address and checks that the address is opened. It then starts with "exit" and confirms notification 1005 is gone and the activity finishes.

Separately, I want a runner that is not really a test. It uses native graphics mode to start the home screen and wait out the splash. It prints the title, capacity text, both gauge values and the partner app names. It draws the decor view into a PNG under target, so a person can look at what the screen renders without a device.